HTML content shown in the app's web view is passed through WebView.loadData. That call treats the markup as a data URI, so characters such as '#' or '%', and Turkish text, can come out mangled or truncated. Reports like the Şirket Bülteni page should display the HTML exactly as given. Separately, the hex string produced from bytes drops leading zeros for values below 0x10, so the output is wrong.

In MtxWebView, loadData(String) hides the PDF view, shows the web view, and calls WebView.loadData(uri, "text/html", "UTF-8"). loadData interprets its data as a data-URI payload, so '#', '%' and similar characters need escaping, and non-ASCII content depends on that encoding. loadDataWithBaseURL with a null base URL and a null history URL takes the string as literal markup. That is the smaller fix, and it is better than percent-encoding or base64-encoding the string before each call. While I'm in this class, the byte-to-hex helper appends Integer.toHexString(b & 0xFF) for each byte. Any byte below 0x10 therefore becomes a single character. I'll add a leading '0' in that case so every byte gives two digits.

The Robolectric test in SymbolJobsTest waits for shadowOf(web()).getLastLoadData() and then checks the data. After this change that value probably stays null, because the shadow records loadDataWithBaseURL separately, so the wait would time out. The test should wait on getLastLoadDataWithBaseURL() and assert that its data contains "<h1>researchBulletins.html</h1>". That confirms the bulletin page goes through the new path.